Downloads and cache copies in DealMesgControl are not reliable. When an MP4 download returns a non-200 status, the caller is still told it succeeded and handed a path to an empty or stale file. When the network fails partway, the exception is not caught, no failure is reported and a half-written file stays on disk. The image download also leaves its HTTP input stream open, and the raw-resource copy into the cache depends on file channels. I want success reported only for real downloads, failures reported cleanly with partial files removed, and streams always closed.

Both MP4 download paths run in a coroutine on Dispatchers.IO and call OkHttpClient().execute(). When the code is 200 they write the body through file.sink().buffer() and try to adjust permissions. The callback (block(mp4Path) in one, listener.onDownloadSuccess in the other) sits outside the code == 200 check, so it fires on a 404 or 500 as well. Neither coroutine catches IOException. A timeout or dropped connection ends the coroutine with nothing reported, and a partly written file stays behind that later code would probably treat as a valid cache hit.

My fix is to move the success call inside the 200 branch. For the listener variant I add an else branch that calls onDownloadFailed with the status code, since the listener interface already has that method. I wrap each launch body in try/catch for IOException; on failure the file is deleted so no truncated MP4 remains. The listener variant reports e.toString(). The block variant has no failure channel, so it only logs. I catch IOException rather than Exception so coroutine cancellation still propagates. One edge case remains: in the block variant a non-200 response now calls nothing at all, and any caller waiting on block needs a look.

For the image download I wrap the connection's inputStream in use around decodeStream, so it closes whether decoding returns a bitmap or null. For the raw-resource copy I replace the FileChannel transferTo with plain streams: FileOutputStream.use together with createInputStream().use and copyTo. The channel size of an asset-fd input stream probably reflects the whole underlying file, not the asset slice, so copyTo is the safer choice. Tests should check that a non-200 response yields onDownloadFailed and no success call, that an IOException mid-body deletes the file and reports failure, and that a copied raw resource has exactly the asset's bytes.